The arc's getMidPoint methods, both the returning one and the one that fills a passed point, hand back the end point rather than the middle point. The arc's coordinate list is ordered start, mid, end, so callers reading the middle point get the wrong coordinates. Both methods should return the actual midpoint.

Right now both getMidPoint overloads on MiCircularArc read index 2 of the coordinate list, and the javadoc calls that "the third point". For a three-point arc defined as start, mid, end, index 2 is the end point, so anything using the midpoint, such as a caller redrawing or checking the arc, gets the end. The fix is to read index 1 in both the returning overload and the one that copies into a passed MutablePoint. I keep the existing guards: both overloads still bail out when there are fewer than three points, and the copying one also when the point is null. I'm not changing the indexing convention elsewhere. Center, radius and angle calculations probably already treat index 1 as the mid, but that still needs a quick look.

The javadoc needs to say "second point" and name the start, mid, end order. A test should build the arc (0,0), (1,1), (2,0) and check that both overloads give (1,1). While I'm there, it can also pin the center (1,0), radius 1, start angle pi, end angle 0, and a null center for collinear points, so that the rest of the arc geometry stays consistent with this ordering.